When ConfigSyncWorker fetches the footprint config, the response goes through a request callback from a shared package. That callback takes the worker's generic sync callback type, and the worker's footprint callback interface is empty. The fetched footprint config should reach listeners through the worker's footprint-specific callback type, which should declare how the config is delivered.

Today this callback class holds a ConfigSyncWorker.SyncCallback. On success it logs the status, caches the data under "cache_key_footprint_config" for 3600000 ms, and casts a non-null listener to FootprintConfigListener before calling onConfigSync. The worker does not use this class. It enqueues FootprintConfigRequestCallback from the shared data-sync package. Meanwhile ConfigSyncWorker.FootprintConfigCallback exists but declares nothing, so nothing is bound to the footprint-specific type.

I want the worker to enqueue this class directly, which lets me drop the shared import. It has the same simple name as the nested interface, so the worker has to use the fully qualified name. The field and constructor here should take ConfigSyncWorker.FootprintConfigCallback, and that interface should declare onConfigSync(FootprintConfig). The explicit cast to FootprintConfigListener is still in place, so I need to check that whatever the worker passes in implements it. A test should pin down that a successful response writes the cache entry and invokes the listener with the data, and that a null listener causes no exception.